The password-change chat test only fakes the backend by setting the passwordChanged flag directly. It should instead change the password through the portal's settings screen, the way a real user does, and check that the chat backend then asks for a new login. To drive that UI, the chat tests need the portal test helpers, which other packages cannot use today.

PortalTest has three static helpers: fragment, sheet and typeIn. fragment looks up a fragment by id through the support fragment manager. sheet waits until a bottom sheet of a given type shows up among the parent's child fragments and has its view. typeIn sets text in the edit text of a TextInputLayout. All three are package-private, so only tests in the portal package can call them. The rewritten PasswordChangedTest lives in the chat package and extends ChatTest, not PortalTest. It has to open the settings fragment, wait for ChangePasswordBottomSheetDialogFragment and fill in its three password fields.

I could copy the helpers into ChatTest or into a shared base, but that would duplicate the sheet-waiting logic. Making them public and calling them as PortalTest.fragment and so on is the smallest fix. Their behaviour stays the same. The test should check that the sign-in-again dialog appears after the portal change, that the flag ends up false, that the token is cleared, and that signing in with the new password works.